A content-less restartable composable that takes an enabled flag and a scale provider has no static entry point of its own. Recomposition needs one that keeps the group structure balanced, emits nothing, and re-arms its restart scope with the same arguments it was given.

Today this class only has the Function2 path, which skips to the group end and returns unit. There is no static method that opens its own restart group, and without one nothing can register a restart block for this composable. I plan to start a restart group with key 1457285942 and skip to its end unconditionally, since there is no content to run. The ScreenContent sibling checks shouldExecute before skipping. Here that check would gain nothing, because both branches emit nothing.

After endRestartGroup I register a ComposableContentLambda that carries enabled, scale, changed and defaults unchanged. endRestartGroup can return null, so I only call updateScope when a scope comes back. ComposableContentLambda probably needs a constructor matching those four arguments, which still needs a look. A test should check three things. The restart group opens and closes balanced with no nodes emitted. The scope receives a lambda holding exactly the passed arguments. A null scope is tolerated without error.